The payment plugin code, including the Wechat payment handler, imports Kotlin helpers such as StringsKt, Intrinsics, Pair, CollectionsKt and MapsKt from unclear packages (S4, K4, x4, y4) instead of the standard Kotlin library. It should build against the regular Kotlin standard library, so the project compiles with ordinary dependencies and stays maintainable, without changing payment behaviour or error messages.

Right now PaymentHandler pulls StringsKt, Intrinsics, Pair, TuplesKt and the collection helpers from packages named S4, K4, x4 and y4, and ArgumentsUtils does the same with P4.RangesKt and y4.MapsJvmKt. I want every one of these to come from kotlin.text, kotlin.jvm.internal, kotlin, kotlin.collections and kotlin.ranges. Most of them move by swapping the import only. Two cannot. The missing-field message uses CollectionsJoinKt.joinToString$default with mask 63, meaning every optional argument takes its default. I will call CollectionsKt.joinToString directly with ", " as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Those are the standard defaults, so "Wechat pay data missing: " should read exactly as before. In ArgumentsUtils, mapCapacity moves from MapsJvmKt to MapsKt, and the 16-entry floor stays.

I still need to check that mapCapacity and the other helpers can actually be reached from Java under these names in the stdlib version we use. I also need to check the other files in the plugin for leftover imports from the old packages. A test should pass pay data with two or more required fields missing. It should confirm that the INVALID_ARGUMENT error lists them comma-and-space separated, with no brackets.